Reversing (storno) a production issue note can fail silently. If reversing one item or inserting the reversal header fails, the error is only logged. The caller sees success, and the item reversals already written stay in place. The caller should get the failure so it can roll back the partial reversal and avoid leaving half-reversed documents in the database.

Today `storno` on the issue-note header builds an item table using the schema from `td`. It selects the active, valid items of `data.brojdok` and reverses each one. Only then does it insert the negated header through `insertData`. The whole body sits in a try/catch that calls `AL.logException` and returns normally. The item-level `storno` does the same, so a failed item insert disappears before the header code ever hears of it. When `td` is null, as it is with the other constructor, the resulting exception is also swallowed. The comments even state that earlier item reversals stay done because nothing is thrown.

The fix is to keep the logging but rethrow in the catch, and to declare `throws Exception` on both the header and item `storno` methods. Both classes exist in two places, so all four methods need the same change. I am not undoing the items inside `storno`. Rollback belongs to the caller's transaction, so propagating is enough, and the comments should say so. Callers of `storno` will now need to handle or declare the exception, which still needs a look across the project. A test should insert an item and add a check constraint that rejects a negative `kolicina`, then assert that `storno` on the header throws.